The naming in the client decorator that reports network details to a `NetworkObserver` is misleading. The private attribute key that carries the observer is still named after a "protocol consumer". The local variable that holds the observer is called a "holder", though it is the observer itself. Anyone reading `execute` has to work out that these are the same thing. The names should say plainly what they hold. This fits a wider cleanup of constant naming elsewhere in the project. Behaviour must stay exactly as it is: the same protocol, attempt and operation id reported for each request.

Right now `withNetworkObserver` stores the caller's `NetworkObserver` in the request options under `PROTOCOL_CONSUMER_KEY`. In `execute`, that key is read back into a variable named `observerHolder`. When it is non-null, the code does two things. It registers a callback on `whenRequestComplete` that calls `setProtocol` and `setAttempt` on it. Later it copies `getOperationId()` into the exchange event's `operationId`. The logic is fine. The names are the problem. The key's type is `AttributeKey<NetworkObserver>`, and the comments already speak of an observer. So "protocol consumer" reads like a leftover from when the object only received the protocol, and "holder" suggests a wrapper that does not exist.

I'll rename the constant to `NETWORK_OBSERVER_KEY` and the local to `observer`. I'll also update the Javadoc on `withNetworkObserver`, which names the key explicitly. The key is private, so no caller outside this class depends on its Java name. The public `withNetworkObserver` signature stays untouched, so users of the API need no changes. Constants elsewhere are getting the same upper-case treatment, for example `VersionEvent.EVENT_NAME`. Any references in other classes still need a look as part of that broader cleanup.

One thing I'm deliberately leaving alone is the string passed to `AttributeKey.valueOf`, which still ends in `.protocolConsumer`. Renaming the Java field doesn't require changing the attribute's registered name, and keeping it avoids any chance of altering how the attribute is identified. It is slightly inconsistent with the new field name. If that bothers reviewers, it can be adjusted separately once I've checked that nothing looks the attribute up by its string name.

Since this is a pure rename, the existing tests are the right guard, and I don't plan to add new test cases. They should still confirm three things. An observer attached through `withNetworkObserver` receives the session protocol's URI text and the current attempt once the request side is logged. Its operation id ends up on the exchange event. When no observer is attached, the null path still skips both steps without error.